The home screen's view model types its current-affairs and discussion streams with response DTO classes: CurrentAffairsQuestOnDateModelResponse and the discuss string, string-array and category responses. The home fragment already reads these streams as untyped resources and casts the payload itself. The poll-vote collector also casts to the string-array response. So the view model and its collectors depend on DTO classes that their consumers never use. The wish is to remove that dependency and declare these streams as carrying a generic payload. What is emitted and when should stay as it is.

Right now HomeViewModel declares currentAffairsQuestOnDate as a u_2 of Resource<CurrentAffairsQuestOnDateModelResponse>. It declares discussString1 through discussString5, discussStringArray and discussCategory with the BaseStringDiscussResponse, BaseStringArrayDiscussResponse and BaseCategoryDiscussResponse types. The home fragment reads these as Resource<Any?> and casts the data to the discuss answers. So the concrete type parameters only add imports and coupling to the discuss and current-affairs DTO packages. AddVoteOnPollCollector does the same thing: it casts the incoming value to Resource<BaseStringArrayDiscussResponse> before assigning it to discussStringArray.

I plan to widen all eight holders to Resource<Any?> and drop the four DTO imports. In the collector I will drop its DTO import and cast to Resource<Any?> instead. I'm not building a sealed wrapper or a proper typed mapping. The consumer already casts, so keeping strong types here buys nothing. Generics are erased, so the collector's cast only ever checked that the value is a Resource. The payload type was never enforced at runtime, so widening changes no behaviour. A non-Resource value still throws ClassCastException, exactly as before. Other collectors that feed these holders probably cast to the old DTO types too. They would still compile, because Resource<Any?> accepts them if Resource is covariant, but that needs a look. Any code that reads .data with the old static type will now need an explicit cast.

For testing, I would feed a Resource carrying a string-array discuss payload through AddVoteOnPollCollector. The test should check that discussStringArray holds that same instance. It should also check that emitting a non-Resource value still throws ClassCastException. A compile-level check that the home fragment's observers still build after the type change would cover the remaining holders.